The toast helper refers to the toast-compat library through unclear names (a `me.a.a.a.c_2` type and a factory called `a`) that don't match the library's public API. It is hard to read and probably won't build against the real dependency. It should use the library's real class and factory while behaving exactly as it does now.

Today `ToastUtil.show` ignores empty or null messages. Otherwise it creates a toast on the first call, or cancels the existing one and creates a fresh one. It then sets the duration and text on the stored static field. Both creation calls go through `me.a.a.a.c_2` and its `a(...)` factory, names that say nothing about what they are. The same kind of unclear naming appears in other classes I'm fixing alongside this one, such as the Glide, Retrofit, okio and status-bar calls. So this is one piece of bringing the code onto the libraries' published APIs.

I could swap in a plain `Toast`, but that would drop the compat wrapper, which is probably there for a reason. So I keep `me.drakeet.support.toast.ToastCompat` and call `makeText` with the same context, message and `Toast.LENGTH_SHORT`. The cancel-before-create order stays, so only the latest text is visible. Because the type is fully qualified, no import changes. `AliOwnerApplication.a()` is also unclear and probably needs a look too. A test should check that empty input creates nothing and that a second call cancels the first toast.